The home screen fragment is cluttered with fully qualified references to the app's resource class in its empty-state and "market closed" dialog code. That makes those blocks noisy and out of step with the rest of the codebase. Worse, it opens the subgames screen with hand-typed string keys for the game id, name and default session. If these ever drift from the keys the subgames screen reads, tapping a market silently opens it without its data. I want this tidied so the keys are shared with the receiving screen, with no change in what the user sees.

Right now HomeFragment reaches its own resources through `com.galvobex.app.R` spelled out in full every time. That happens in the two `UiStateViews.bindEmpty` calls for the empty markets state and throughout `showMarketClosedDialog`, for the layout, the two text views and the close button. Nothing is broken by this, but the fragment is in the app's own package tree, so a plain import of `com.galvobex.app.R` lets all of those read as `R.string...`, `R.layout...` and `R.id...`. The one remaining platform reference, `android.R.color.transparent`, is written fully qualified, so importing the app's `R` creates no ambiguity with it.

The more meaningful problem is the intent that opens `SubgamesActivity` from a market card. It uses the literals "game_id", "game_name" and "default_bet_on". Nothing ties those strings to whatever `SubgamesActivity` uses when it pulls the extras back out. A typo or a rename on either side would compile fine and only show up as a subgames screen with no game id or name. The same pattern exists one level deeper, where `SubgamesActivity` launches `TeerGutiActivity` and `TeerHouseEndingActivity` with "extra_game_id" and friends. So this belongs to a broader pass that moves those keys onto the receiving activities as constants.

I'd rather have the receiving activity own the key, as `SubgamesActivity.EXTRA_GAME_ID`, `EXTRA_GAME_NAME` and `EXTRA_DEFAULT_BET_ON`, than put a shared keys object in the home package. The screen that reads the extra is the natural home for its contract. Any caller then sees the key next to the class it is launching. A static `newIntent` factory on `SubgamesActivity` would be tighter still, but it changes call shape more than this tidy-up needs. Constants keep the call site almost identical.

The main edge case is behavioral equivalence. The constants' values must match what `SubgamesActivity` actually reads today, or `SubgamesActivity` must read through the same constants. Otherwise this quietly breaks navigation. I still need to confirm that in `SubgamesActivity`, and check whether any other caller (deep links, notifications) builds that intent with the old literals. The `dbo` computation itself stays as it is. It yields "open" when `m.frOpen` is set, and otherwise the non-blank `defaultBetOn` or "open". Only the key used to carry it changes.

The companion cleanups in the same sweep are the same kind of thing. They import `android.graphics.Color` rather than qualifying it, drop a redundant `Activity` cast in `BidsFragment`, and remove unnecessary safe calls on non-null bindings. They also rename the opaque `a` in `WithdrawActivity` to `amount`. None of them should alter runtime behavior, and I'll keep it that way. For example, "extra_rate_win" stays a literal unless the Teer activities define a constant for it too.

For verification, a test should pin down that tapping a market card starts `SubgamesActivity` with the game id, game name and default-bet-on value readable under the keys that activity consumes. It should also cover that the value is "open" when the market has `frOpen` set or a blank `defaultBetOn`. A quick check that the empty-state title, body and retry label and the market-closed dialog still render their strings would cover the resource rewrite.